Article and search lists misbehave in several ways. A reused row can keep showing the previous item's banner. Items whose teaser fields end with the line break do not show up properly. The adapter cannot be built with a real context. Lists should display each item correctly.

In getView, a recycled row reuses its ArticleViewHolder but keeps whatever drawable the bannerImageView last held. The banner code in LiveSearchFragment only loads an image when getDrawable() is null, so a reused row can show the wrong banner. Clearing the drawable when the holder comes from getTag fixes rows built through this adapter. The fragment's own banner check still needs a change so that every item loads its image. The teaser is split on "</br>" without a limit, and Java then drops trailing empty strings. A teaser whose fields each end with the break gives fewer pieces than expected, and later indexing probably fails. Passing -1 keeps the empty fields.

The protected no-argument constructor calls super(null, 0). A null context is probably fatal once ArrayAdapter needs to inflate or look up resources, so the constructor should take a Context. Any subclasses that call it need a look. A test should search for an item whose teaser fields end with the break and check that its row appears with its full text.